The dialer has three problems. Pressing the call button with no default account configured crashes the app; it should simply do nothing. When the number field has no cursor position, erase removes the wrong digit, and with a single digit removes nothing; it should remove the last digit. Long-pressing erase should also work.

The call button handler takes core.getDefaultProxyConfig() and passes its server address straight to Factory.instance().createAddress(), and the comment admits there is no null check. Without a configured account this throws. I return early when the proxy config is null instead of building an address from nothing. Any user feedback, such as a toast, is a separate decision. A test should press call with no default proxy config and expect no crash and no call.

In the erase listener, a selection start of -1 falls back to length - 1. Deletion removes the character before start, so that removes the second-to-last digit, and with one digit it deletes nothing. Falling back to length removes the last digit. I also register the same listener for long clicks. Whether ImageViewEraseClickListener already implements OnLongClickListener, and what it returns, still needs a look. Tests should cover the -1 fallback with one and several digits.